When a finished song's file is deleted outside the app, the music page's Shuffle must not put it in the play queue. Shuffle should play only songs whose files still exist, so the player never tries to open a missing file.

Only the test file changes, so I am pinning down behaviour rather than fixing it here. Whether the library's Shuffle path already skips entries whose files are missing still needs a look. If it does not, the queue holds a dead item and the player fails on it or reports a wrong track count. The test sets up two finished songs, "gone.mp3" from Cyvarix and "song.mp3". It deletes gone.mp3 from the app's files directory and asserts that the delete succeeded, so the precondition is real. It then opens Library, then Music, waits for "More options: song", taps Shuffle, and expects "Track 1 of 1".

That count is the key assertion. It shows the missing song was left out rather than queued and skipped later. I create PlaybackService through Robolectric's ServiceController so playback can start. The finally block turns shuffle back off if it is still on, then destroys the service. Without that cleanup, the shuffle state could leak into later tests in LibraryMusicTest.